Ties on the leaderboard are decided by who reached the value first, but an online player's progress time is only recorded when they log out. Until then, an online player who reached a tied value later can still rank ahead of someone who got there earlier. A tie should go to whoever reached the value first, whether they are online or offline. This applies to plain stat rankings and to per-creature rankings such as the creature nemesis board.

Right now LeaderboardIndex builds the live part of a ranking from each online player's current counters. The only place an online player's values reach LeaderboardPlayerRecordData is the logout path. The tie-break probably reads progress timestamps from that record data. An online player therefore has no fresh timestamp, and the existing test expects Alex's play_time tie with Zed to sort Alex first until he logs out. That expectation is the bug: Zed reached 80000 a tick before Alex.

I want the ranking builders to submit each online player's live value to the record data, stamped with the current world time, while they compute it. In the plain branch that is records.submitValue for the stat id. In buildEntityRanking it is one submission per subject, under the same progress key the cached side uses. That key is progressKey(statId, subject id), built from the subject's id. I prefer this to hooking every stat increment, because ordering only matters when a ranking is built, and this keeps the work there. The timestamp is then tied to when a ranking first sees the value, which is close enough when rankings are built each tick. I still need to check that submitValue keeps the earlier timestamp when the value has not grown. Otherwise repeated builds would keep pushing a player's time forward. The value is submitted before the non-positive skip, which should be harmless, but it is worth a look. The package doc also needs to describe the live submission.

In the test, the play_time tie should now expect Zed before Alex while Alex is still online. I also want a creature_nemesis case. Bruno reaches 6 on zombie, a tick passes, and he logs out. Alex, still online, then reaches 6 on spider. The board must list Bruno, then Alex, then Carla at 4.